When an in-app web page, such as the city's Facebook page opened from the welcome screen, reports a certificate that is not trusted, the app asks the user whether to continue. Answering yes today probably lets the page load anyway. The wanted outcome is that such a page never loads, whichever button the user presses. The user should still see a message explaining why the page stopped. This matters because the app shows these pages as the city's own content, and users cannot judge certificate errors themselves.

The web view fragment sets a WebViewClient whose onReceivedSslError shows a support AlertDialog. As far as I can tell, the positive button hands the error back to the SslErrorHandler with proceed(), and only the other answer calls cancel(). A page with an SSL_UNTRUSTED error therefore still opens whenever the user taps yes. I need to confirm exactly which handler calls each button makes before editing.

I want the dialog to stay, so the user still learns why nothing appeared, and only its outcome to change. Every path should end in cancel(), including the positive button and, probably, dismissing the dialog. I could also allow some error types to proceed, but the dialog cannot sensibly tell one kind of certificate problem from another, so I will not keep any proceed() path. Cancelling silently without a dialog would leave the user looking at a blank page with no reason given. The dialog wording probably needs to change as well, so that it no longer offers to continue. The handler must receive exactly one call, even if the dialog is closed without a button being pressed.

The test opens the welcome screen through AppLauncher.registeredWelcome and clicks the Facebook entry. It then finds the WebView inside the fragment in frame_container and passes the Robolectric shadow's client an SslError. That error carries a certificate for the Facebook host issued by "Unknown CA". The test records which handler method is called through a small SslErrorHandler subclass. It clicks BUTTON_POSITIVE on the latest dialog, idles the main looper so any posted work runs, and expects "cancel". This fixes the case the change is about: answering yes must still reject the page. It also relies on the dialog being a support AlertDialog, so the fragment has to keep using that class.